TextLayout exposes its icons through duplicate lowercase aliases, deleteicon and sizeicon, next to the real deleteIcon and sizeIcon properties. It also has a vaguely named bigDaddy container and bigDaddy1. These duplicates and odd names make the editor code harder to read. I want one clearly named property each, with every caller, including EditorTest, using those names.

TextLayout currently declares public var deleteIcon and sizeIcon. It also has read-only getters, deleteicon and sizeicon, that just return the same fields, plus bigDaddy1 wrapping bigDaddy. The aliases add nothing, and deleteicon and sizeicon differ from the real names only by case, which invites confusion. So I'm deleting the aliases rather than keeping them as deprecated shims. I'm also renaming bigDaddy to container, since it is the RelativeLayout the view adds itself into. In ActivityEditor I'm doing similar cleanup on launchGo1/2/3 and getBitmapX/setBitmapX, which also affects their call sites elsewhere.

The test in this file calls tl.sizeicon and tl().deleteicon, so both move to sizeIcon and deleteIcon. The nullability stays the same, so the !! stays. Any other callers of the removed aliases or of bigDaddy/bigDaddy1 still need a search, because removing them breaks compilation there. The existing assertions still pin behaviour. A size-icon click should open the editor with " hi ". A delete-icon click should leave area.childCount at 1.